Home is a top-level screen, yet its toolbar currently shows an up arrow that goes back toward Welcome. Home and Welcome should show no up arrow, while deeper screens keep theirs. The home test should check that Home's toolbar has no navigation icon.

At present setupToolbarWithNavController in InvoiceFragmentContract calls NavigationUI.setupWithNavController(toolbar, navController) with no AppBarConfiguration. That treats only the graph's start destination as top level, so any other screen gets an up arrow. Home is reached from Welcome, so it probably isn't the start destination, and its toolbar shows a back arrow. Welcome and Home are both meant to be top screens. I'll pass an AppBarConfiguration built from R.id.welcomeFragment and R.id.homeFragment. Doing this once in the shared default method is better than clearing the icon inside HomeFragment, because every screen that uses the contract follows the same rule. I'll also update the method's doc comment.

In HomeFragmentTest, the test that accepts the welcome screen and lands on HomeFragment should also check that the toolbar's getNavigationIcon() is null. That needs assertNull and the appcompat Toolbar import. Deeper screens should still show the arrow. Whether any test already checks that still needs a look.